The screen class that drives the splash, menus, puzzle selection and settings no longer builds. It still uses the old names for things in the shared game helper, the puzzle screen, the resource loader and the base screen, and those have all been renamed. It also lacks a place to record which page of the link screen is showing. The class should build against the current names and behave as before: the splash timing, the wave background, the puzzle preview, the clock, theme switching and the centred popups. Until then the game cannot be built or run.

This screen class is the last one still using the old vocabulary. The splash handler in tickStateZero waits until a frame counter reaches 16. The preview code resets that counter to 0 when a new puzzle is chosen and then passes it to PicrossGame.drawAnimatedTile. Everywhere the class reads it as frame, but the shared counter is probably named frames now, likely in BaseScreen, so every read and write has to change. The behaviour stays the same: the same 16-frame hold, the same reset to 0, and the same value passed to the animation.

The calls into PicrossGame have drifted the same way. State five's paint calls drawDigitRowsShown, but what it draws is the animated background, and that is PicrossGame.drawWave(int phase) now. It takes a phase and centres a 240x320 layout using App.screenWidth and App.screenHeight. The puzzle info panel calls drawCount to show the cell total, and the settings handler calls setStage when a theme is picked. Those should become drawClock and setTheme, and I still need to check both signatures in PicrossGame. In the theme case, the back icon is still cleared and reloaded right after the call, so the header follows the new theme.

Resources also changed. The caption frame for state four is loaded with loadPackImage(11, "P5"), and the two-argument form is now an overload of loadImage. I should confirm that overload exists and still returns null on failure, because paintStateFour relies on drawCenteredImage returning early when the title is null.

The static list setup writes PuzzleScreen.originX and originY. PuzzleScreen now calls these offsets screenOffsetX and screenOffsetY, and computes them in onEnter from App.screenWidth and App.screenHeight. Those App fields are public statics on the MIDlet, set from the canvas size. Because GameScreen assigns the offsets through the class name, they must be static fields on PuzzleScreen, and that needs a look. The arithmetic stays as it is. In App.screenWidth - 240 >> 1 the subtraction binds tighter than the shift, so the 240x320 layout stays centred. Both list openers call PuzzleScreen.openPanel with 88 and 89, and those become drawPopup with the same arguments, followed as before by drawArrows(2).

I could instead add aliases under the old names to PicrossGame, PuzzleScreen and Resources and leave this file alone. I don't want two names for the same operation. The other screens have already moved to the new names, as seen in PuzzleScreen's onEnter, onLeave, onTick and Input.pollKey, so the fix belongs here. I also need a field that records which page of the link screen is showing: 0 while the link is offered and 1 for the "NO" page. The link-screen handling probably reads it, and I need to make sure it starts at 0 when that screen opens.

The first check is that the project compiles with no references to the removed names left. Beyond that, a test should confirm these behaviours:
- The splash goes to state 1 on the first pass and to state 2 afterwards, once the counter reaches 16.
- Choosing a new puzzle sets the counter back to 0 and PicrossGame.lastFrame back to -1.
- A theme change reloads the back icon.
- Both static list initialisers set the PuzzleScreen offsets to half the screen margin and zero scrollOffset and scrollMax.